The save screen only works the first time it opens in a given app process. On every later visit its progress is already at 100, so the progress loop never runs again. Each visit to the save screen should start from scratch, as the first one does.

In BlankSaveFragment, progressStatus is a public static int that starts at 0 and is never reset. The comment above it even says so: after the first run it stays at 100, and the loop that drives progress never runs again in the same process. Because the field is static, a new fragment instance inherits the finished value. The fix I want is to set progressStatus back to 0 at the top of onCreateView, right after the title is set, so that each time the screen opens the value starts at 0 before the loop begins.

I am keeping the field static rather than moving it onto the instance. The hosts probably read it to tell whether the save screen has finished, and I still need to check those call sites, so changing its scope would mean changing them too. I will rewrite the comment to say that the field is reset on each open. A test should open the screen twice in one process and check that progress starts at 0 and the loop runs both times.